The generated serializer descriptors for the capture request and DTO types register their fields through a call named `l`, which gives no hint of its purpose. Readers and maintainers want these calls to state plainly that each one adds a named element with an optional flag.

In `DefaultDestinationRequestSerializer` the static block builds a `PluginGeneratedSerialDescriptor` for three elements. It registers `workspaceId` and `kind` as required, with `false`, and `boardId` as optional, with `true`, each through a method named `l`. The name is unclear. A reader has to lean on the comment above it to learn that the boolean marks a field as optional. Changing the call to `addElement` makes the descriptor setup readable without that comment. The element order and flags stay the same, so the indexes used during serialization are unaffected.

The same pattern appears in other serializers, such as `ReadingQueueAddRequestSerializer` and `StickyQuoteDtoSerializer`, so they get the same change to stay consistent. `PluginGeneratedSerialDescriptor` probably needs to expose `addElement` with the same signature, and that still needs a check. A test should pin down that each descriptor reports the same element names, order and optional flags as before.